Logging calls in the app are split across a legacy logger, Logger2, and the app-wide logging facade, AppLog. In the WebView file-upload helper, the permission-result log and the log-enabled check for debug toasts still go through Logger2. Route them through AppLog so one switch controls logging and output stays consistent.

In this class, the permission callback records `permissionGranted` and `showSystemDialog` through `Logger2.logInfoWithCaller`. `showLog` shows a 4000 ms toast only when `Logger2.isLogEnabled()` returns true. Other classes are moving the same kinds of calls over to AppLog, with logInfo, logDebug, logError, logThrowable and the `logEnabled` flag. That means AppLog probably exposes `logInfoWithCaller` and `isLogEnabled` with the same signatures, though I still need to confirm that. I'll swap each call one for one and add the AppLog import. The Logger2 import stays for now, since other references in the file may still need it, and removing it can wait until a full sweep.

The main edge case is `isLogEnabled`. If AppLog's enabled state ever differs from Logger2's, debug toasts would appear or disappear differently, so I should check that AppLog reports the same state. A test could pin down that `showLog` shows the toast only when AppLog reports logging enabled. It should also confirm the permission callback still calls `chosePic()` when permission is granted.